The two public lookup tables in MapEnumMappings have long, dollar-laden names that spell out full package paths of the enums they index. They are hard to read, hard to type, and hide what each table is for: one maps the map's render view type (TextureView or GLSurfaceView), the other maps the my-location display mode (COMPASS, FOLLOWING, NORMAL). Please give both tables short, descriptive names that say what they hold. The mapping behaviour must stay exactly the same: same sizes, same case numbers per constant, and the same tolerance of constants missing at runtime.

Today MapEnumMappings exposes two public static int arrays. One is indexed by the ordinal of com.baidu.mapsdkplatform.comapi.map.aa and stores 1 for TextureView and 2 for GLSurfaceView. The other is indexed by the ordinal of MyLocationConfiguration.LocationMode and stores 1 for COMPASS, 2 for FOLLOWING and 3 for NORMAL. Both arrays are sized from values().length, and each store sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0, which matches no case. That logic is sound. The trouble is the field names, which encode whole package paths with dollar signs. Nothing in them says "render view type" or "location mode", and the name of the first enum, aa, tells a reader nothing either.

I want to rename the fields to renderViewTypeSwitchMap and locationModeSwitchMap. I could instead add a comment next to each field, or wrap them in accessor methods. A comment leaves every use site as unreadable as before. Accessors add an extra layer for something that is only a table lookup. Renaming fixes the name at every reference. I will not rename the enum aa itself. That is a bigger change that reaches well beyond this class.

The fields are public, so the rename matters outside this class. Every switch or lookup in the project that uses the old names has to move to the new ones, or it will stop compiling. I still need to search the project for those references before this goes in. Anything that reaches the fields by reflection or by string name would only fail at runtime, so I need to check for that too. Inside the initialiser I will keep each store in its own try/NoSuchFieldError block. The statements for FOLLOWING and NORMAL may end up in a different textual order when I redo them, but the constant-to-number pairs must stay 1, 2, 3 for the location modes and 1, 2 for the render view types.

A test should load the class and check that each array's length equals its enum's values().length. It should also check that each known constant's ordinal maps to the expected case number. That pins down that the rename changed names only, not behaviour.